When a request is reissued under the same requestCode and the earlier call is cancelled, the old call's failure callback reports a spurious failure and drops the tracking entry for the newer, still-running call. Only the newer call's outcome should reach the request callback.

Both enqueue paths in BasicRequestHelper, the String one and the typed one, handle onFailure by removing mCallMap's entry for requestCode and then calling mRequestCallback.onRequestFailure. The key is the requestCode alone, with no check of which call is stored there. When a newer call has replaced an older one under the same code, probably by cancelling it, the older call's cancellation arrives in onFailure. It then removes the newer call's entry, so the newer call can no longer be found or cancelled, and it reports a failure the caller did not cause.

The fix is to compare the stored call with the failing one. If the map holds a different, non-null call, the callback returns early. If the map holds this call or nothing, behaviour stays as it is now. I will apply the same guard in both places. A test should reissue a request with the same code, let the first call be cancelled, and check two things: no failure is reported for that code, and the newer call's entry remains.